The pie chart selection handler in the store overview reaches into the chart library through unclear short names, namely a bare field `F` and a method `h0` on the data set. These make the slice-tap logic hard to read and fragile. It should use the library's readable public calls so later maintainers can follow and trust it.

Right now `PieChartSelectionHandler` handles a second tap on an already-highlighted slice by setting `pieChart.F = null`. It then clears the last highlight, invalidates the chart and resets `highlightedIndex` to -1. On a new selection it takes the slice colour through `pieChartData.i().h0(i)` and passes it to `highlightItem` with `true`. These names say nothing about intent. The sibling listeners for the loanbook, user overview and store overview are moving to `highlightValues`, `getDataSet()` and `getColor(index)`, so this handler should match them.

I'll swap the field write for `pieChart.highlightValues(null)`, which is the public way to drop the highlight. I'll also swap the colour lookup for `getDataSet().getColor(i)`. Behaviour should stay the same: deselect still clears the highlight and resets the index, and selection still passes the colour at index `i`. It probably needs a check that `highlightValues(null)` doesn't fire the selection listener again during the deselect path. A test should pin that tapping twice deselects and that the colour handed over is the data set's colour for that slice.